The API service interface declares its raw request and response types using the unclear names `c.aa` and `c.ac` instead of OkHttp's real types. Because of that, the file does not line up with the rest of the networking code and is hard to read. Callers such as the request-access screen have to use the same cryptic names. The interface should use OkHttp's `RequestBody` and `ResponseBody` so that it reads clearly and fits with Retrofit's own types.

Right now `ApiService` imports `c.aa` and `c.ac`. It returns `Call<ac>` from `verifyPayment`, `getPlayStorePresence`, `updateFile` and `requestAccess`, and takes `@Body aa` in `updateFile`. From the way they are used, `ac` is the raw response body and `aa` the raw request body. The names themselves say nothing. I'll swap them for `okhttp3.ResponseBody` and `okhttp3.RequestBody`. I could add small wrapper types or typed models, but that would change behaviour. The Javadoc says these endpoints read the reply raw on purpose, so I'll only fix the type names in those comments and leave the "rather than a dedicated model" wording alone.

The annotations, paths, headers and parameters stay exactly the same, so the requests themselves should not change. The callers have to change too. `RequestAccessActivity` builds `Call<ac>` and `Callback<ac>` and must move to `ResponseBody`. That file also has its own unclear calls, `countryCodePicker.a(...)` and `snackbar.e(...)`, which become `registerCarrierNumberEditText` and `setActionTextColor`. Other places that call `updateFile`, `verifyPayment` or `getPlayStorePresence` probably need the same change and still need a look. A compile is the main check here. Beyond that, a test with a mock server should make sure `updateFile` still sends the PUT with the given Content-Type, and that `requestAccess` still sends no Authorization header and treats both 200 and 201 as success.